Tapping certain links in the in-app web view crashes the app when the device has no app that can handle them. This happens with intent links, mailto links and tel links, for example a tel link on a tablet with no dialer. A missing handler should not take the app down. The link should quietly do nothing, the failure should be logged, and the web view should stay open.

In loadUrlForIntent, the intent, mailto and tel branches call context.startActivity directly with no protection. The intent comes from parseIntentUri, or from createMailIntent or createDialIntent. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception kills the app. The fallback ACTION_VIEW branch already wraps its call in a try. For the intent branch, parseIntentUri can probably return null on a malformed URI, and passing null to startActivity would fail too. The current log line there also says "installed", which claims a check that never happens.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and logs it through Logger2.logException, matching how the fallback branch handles errors. I could check resolveActivity against the PackageManager first, which the class already imports. Catching is simpler, and it also covers package-visibility cases where resolve checks can report no handler even though one exists. For mailto and tel, destroyWebView has to move inside the try after startActivity, so the view is torn down only when an app actually opened. For intent URIs, I'll add a null guard. Tests should cover three cases: a tel or mailto link with no handler doesn't crash and leaves the web view alive, a null parsed intent is skipped, and the normal path still launches and destroys the view.